On the Charts screen, if loading one of the Firestore-backed lists fails, the loading spinner stays up forever and nothing tells the user anything went wrong. It looks like the app is still working when it has in fact given up. When a chart list can't be loaded, the spinner should go away and the user should see a brief message that the playlist failed to load, so they know to retry or move on instead of waiting indefinitely.

Right now the onComplete listener in ChartsFragment only acts on a successful task. On success it checks isAdded() and returns early if the fragment is detached. Otherwise it fills the list, counts the load, and hides mProgressBar once the count reaches 2. A failed task is silently ignored. It isn't counted, so with one failure the count never reaches 2 and the progress bar is never hidden. That is the whole bug: the failure path simply has no branch.

I'll add an else branch that hides mProgressBar and shows a toast with the existing load_playlist_fail string through ToastUtil.showMessage. The failure stays uncounted. The stale-callback concern applies to this branch too, and more sharply, since it touches mProgressBar and calls getString. So I guard it with getView() != null. For symmetry I also tighten the success guard to !isAdded() || getView() == null. A fragment can still be added after its view has been destroyed, for example while it sits off-screen in the ViewPager, and then the bound views are gone. Hiding the bar on the first failure is fine even if the other list later succeeds. The success path only ever sets GONE, so nothing flips it back on.

The class comment about the progress bar staying until two loads are counted needs to say "or a load fails". The existing error-load test currently asserts the bar stays VISIBLE. It should now assert GONE, assert the adapter is still null, and assert the latest toast text equals load_playlist_fail. It also probably needs to find ChartsFragment through the main container's child fragment manager.